The brand/series/model picker test currently starts the used-car evaluation screen directly with a hand-built Intent, then fakes a link click by calling the WebView client itself. That skips how a user actually gets there. The test should reach the evaluation page the way a user does, from the home page's link, and follow its "choose car type" link the same way the other web-screen tests do. This keeps the test honest about navigation.

Right now brandSeriesModelEndsOnThePageTheTypeAsksFor builds an Intent for ServiceCarEvaluationActivity with the evaluation URL as the "url" extra and opens it. It then looks up R.id.web, reaches into the shadow's WebViewClient and calls shouldOverrideUrlLoading with the ChoseCarTypeOpt.html address, and finally reads the started Intent with AppRun.next(). This duplicates link-following logic, and it hard-codes which activity and extra the evaluation page uses. If the URL-to-screen table in Utils changes, the test still passes even though the home page would route somewhere else. The new BuyCarListTest already drives navigation through WebScreensTest.tap, starting from AppRun.open(HomeActivity.class), so I want this test to follow the same path instead of keeping its own way.

I plan to open HomeActivity, tap the URL_WORK_SERVICECAREVALUATION link, open whatever Activity that Intent names, and then tap the ChoseCarTypeOpt.html link on it to get the Intent to the brand list. The evaluation variable becomes a plain Activity because the concrete class is now decided by routing. After that, WebView, shadowOf and assertTrue are no longer used in this file, so those imports go. The rest of the test stays the same: the brand names list, the 'C' letter touch, and the later series/model steps. It still checks that the right brand list appears once the test goes through the real home-page route. I should probably confirm that tap returns the started Intent the way AppRun.next() did.